When the app wall loads its list, the downloaded data is applied to the wall from the background loader thread, so the adapter's backing list changes underneath the UI and can disagree with what the ListView last saw. The request also does not tell the server which wall type is being shown. Click and install reports that were stored while the device was offline are never retried by the wall. The list should be applied on the UI thread and reflect the requested wall type, and stored reports should go out once the network is usable again.

Today `WallListLoader.run` posts to the server, parses the reply with `AdResponse.parse`, and then calls `wallView.setWallData` directly on its own thread. That call also runs `setupFocus`, which reorders the list so installed apps go to the end. Only afterwards does it send an empty 111 to `handler2`, so the adapter's data is swapped off the UI thread before `notifyDataSetChanged`. The request body is just `buildAdParams`, with nothing about `wallView.pageMode`.

I'll carry the parsed `AdResponse` as the object of message 111 and have `WallHandler` call `setWallData` before notifying the adapter. The swap, the reorder and the refresh then all happen on the list's own thread, and `IconLoader` still starts only after the reordered list is in place. One consequence is that if `handler2` is null the data is never applied. The class comment relies on `notifyShown` creating the handler before this thread starts, and that assumption is probably worth checking. I'll append the wall type to the request params.

Since this thread has just reached the network, it is a good point to flush reports saved under "wallsdktasklist". I'll handle a null result from `takeTasks`. I'll pass only the base `WallRequest.buildParams`, because `processTask` now appends each task's own params itself. The notify and wall `TaskSendThread` classes are being adjusted to match, so nothing gets the task params twice. After processing I'll save the list back, which probably keeps unsent tasks for later; how `saveTasks` treats finished ones still needs a look.

A test should pin down four things. The wall data is set on the main looper. The installed package ends up last. The request carries the wall type. Stored tasks are sent after the list loads.